The debug locale picker depends on indirect plumbing that is hard to follow. The current override is read through an opaque indexed delegate, the picker opens through a custom dialog builder, and callers must implement a dedicated listener interface. The picker should keep behaving the same: show the options, save the choice, then notify the caller. Its code should be plain enough to read and maintain.

Right now `currentLocaleOverride` comes from `LambdaDelegate(IndexedLambda(2))`. That delegate does not say what it reads. `showLocalePicker` builds its dialog with `DialogBuilder(act, 0).withTitle(...)` and takes a `LocaleListener`. The selection handler that saves the choice is where the preference is written, under the "locale_override" key in `PreferenceStore.preferences()`. So the getter should read that same key directly and return null when nothing is set. I also need to check that the other reader of the override uses the same key.

I'll use AndroidX `AlertDialog.Builder` with `setTitle` in place of the custom builder. The listener parameter becomes a plain `() -> Any?`. That lets the selection listener call it without an interface, and it keeps Kotlin lambdas usable at call sites. Java callers of `LocaleListener` will need updating. The existing behavior should stay as it is: `checkedItem` stays 0 when there is no override. A test should pin down that a saved override round-trips through `currentLocaleOverride`, and that picking the first entry clears it back to null.